On the hashtag screen, users can go past the five-hashtag limit by tapping popular hashtag suggestions. Typing only spaces also goes down the commit path as if it were a real hashtag. Tapping a suggestion while already at five should be refused with the usual max-limit error, and whitespace-only input should be ignored. The limit should hold however hashtags are added.

Right now the typed-text path commits a hashtag whenever the query is non-empty, ends in a space and its trimmed text is not a bad word. A query of nothing but spaces passes that test. It then reaches the bad-word check with an empty trimmed string and would probably be committed as an empty tag. I'll also require the trimmed query to be non-empty, so blank input never commits. On the suggestion side, onHashtagSelectedFromSuggestions flips the selected flag and adds the tag without any check on count. That is how users get a sixth tag. checkWhetherMaxLimitReached fires only when selectedHashtags.size() is exactly 5, so once the count passes five the error never shows again and the autocomplete is not hidden.

My fix guards the suggestion tap. If the tapped hashtag isn't selected yet and selectedHashtags already holds 5 or more, I call checkWhetherMaxLimitReached to show the error and hide autocomplete, then return before the flag is flipped. Deselecting must keep working at the limit, which is why the guard checks isSelected first. I'll also change the check in checkWhetherMaxLimitReached to >= 5, so any state that is already over the limit still reports it. Tests should cover five things: a whitespace-only query commits nothing, a sixth suggestion tap leaves the count at five and shows the error, the tapped hashtag's flag stays unchanged, deselecting at five still works, and the error also fires from the typed path at five.